The AI fragment still calls the API interface through older bare method names: aiSceneIndex, aiHomeInfo and aiRoleSetting. The codebase is moving to verb-prefixed endpoint methods on the shared API interface, so these calls are out of step with the rest of the project. The fragment should use the current method names for scene index, home info and role setting. The endpoints, parameters and request behaviour should stay the same.

This fragment builds params, sets the endpoint path on the callback ("/v2/ai/scene/index", "/v3/ai/home/info", "/v2/ai/role/setting"), signs the params, logs them, and then subscribes to ApiClient.getApiInterface().aiSceneIndex, aiHomeInfo or aiRoleSetting. Across the other AI screens, calls are moving to verb-prefixed names on getApiInterface(), such as submitAiMessageFeedback, sendAiSessionTool, getTalkSessionTips and getAiRecognitionConfig. If those old names are dropped from the interface, this fragment will stop compiling. I'll switch the three calls to getAiSceneIndex, getAiHomeInfo and getAiRoleSetting so they read like the other getters.

Only the method name changes. The setApi path, the order of signParams before setParamsLog, and the subscribeObservable wrapper all stay the same. I still need to check that the interface declares these three methods with the same parameter and return types as the old ones, and that no other callers still use the old names. A test, or just a compile plus a smoke run, should show that each call still hits the same path and that the signed params still cover every field.